Some text helpers in HTextUtils fail on input without the expected shape. An address with no space, or one that is only a lot number, throws StringIndexOutOfBoundsException. An error message lacking the prefix gets mangled. They should return sensible results instead.

Each helper trusts an indexOf or lastIndexOf result without checking it. In the address helper, when there is no space, lastIndexOf returns -1 and substring(index + 1) is the whole string. If that whole string matches the lot-number pattern, the code then calls substring(0, index - 1) with a negative end and throws. A leading space, where index is 0, fails the same way. Requiring index > 0 before trying the pattern skips the step back when there is no earlier token, and the existing fallback then handles the -1 index. The siDo extractor calls substring(0, index) with -1 when there is no space. A single-token input is already the si/do, so returning the input unchanged is the natural fix.

getErrorMessage is subtler. When ErrorMessagePrefix is missing, -1 plus the length of "Message :" gives a positive offset. That silently cuts the first characters, or throws if the message is shorter than the offset. I return the trimmed message as is in that case. It is unclear why the offset uses that literal and not the prefix's own length, so I keep it for messages that do have the prefix. Tests should cover a bare lot number, a single-word address and si/do input, an error message without the prefix, a very short message, and check that inputs in the normal format still give the same results.